In ResetPasswordFragment, the private helper that closes the progress dialog is named onError2. The name suggests an error callback, yet it is called on success, in onDestroyView, and before showing progress. This misleads readers and makes the lifecycle handling hard to follow. Give the helper a name that says what it does, with no change in behaviour.

The helper onError2 only checks that progressDialog is non-null and showing, then dismisses it. It is called from the reset request's onError before the alert dialog appears, from onSuccess before the "check email" message, from onDestroyView before progressDialog is nulled, and from showProgress so the dialog is shown anew on each submit. Only one of those four callers is an error path. The "2" suffix hints at a clash with some other onError, probably the network callback's onError(NetworkErrorModel, boolean) defined in the same anonymous class. That makes the name confusing, and in onError the bare call could even be misread as recursion.

I'll rename it to dismissProgress, which pairs with the existing showProgress, and update all four call sites. I'll leave the body as it is: the null and isShowing guard already covers the case where onDestroyView runs with no dialog, and the case where the callback fires after the view is gone. The method is private, so nothing outside this class needs to change. This is a pure rename, so no new test is needed. Existing tests for dismissal on success, on error and on view destruction should still pass unchanged.